The activity component wires its providers and presenter factories through helpers called dagger.internal.a_2.a and dagger.internal.c.a_2.INSTANCE. It is unclear what these names do or whether they still exist in the Dagger runtime the project builds against. The wiring should use the standard, readable Dagger runtime helpers, consistent with how the app component is being wired. The activity-scoped provider should stay cached, and the presenters should keep getting no extra member injection.

Right now initialize() wraps the ActivityProviders factory in dagger.internal.a_2.a. It also passes dagger.internal.c.a_2.INSTANCE, cast through a raw MembersInjector, as the members injector into OcrPresenterFactory, SmsReporterFactory and HomePresenterFactory. Nobody reading the code can tell what those two names mean. The presenter factories now import dagger.internal.MembersInjectors, and the app component is moving its providers to DoubleCheck.provider. That leaves this component as the odd one out, still using names the rest of the wiring no longer relies on.

The wrapper around the activity provider is there to cache a single instance, which is what DoubleCheck.provider does. The object passed to each presenter factory only has to satisfy MembersInjector without doing anything, because each factory's get() builds the presenter from the DataManager and then calls MembersInjectors.injectMembers. MembersInjectors.noOp() is the standard way to say that. I keep the raw-type cast, though noOp() is a generic method and would be inferred as MembersInjector<OcrPresenter> and its siblings without it. The dataManagerProvider that delegates to AppComponent and the three activity injectors stay as they are.

Anything else that still refers to the old helper names probably needs the same treatment, and I should search the project for them. A test should check three things. Repeated get() calls on activityProvider return the same instance. Each presenter provider returns a fresh presenter built with the DataManager. Injecting IdentityAuthenticationActivity, WebViewActivity and AuthFaceLiveResultFailActivity sets their presenter field to a non-null value.